Forging a tool at the fragment forge with a full inventory makes the finished tool vanish: the ingredients are used up but the player never gets the tool. When there is no room, the tool should drop in the world at the player instead of being lost.

When the result is taken, the menu shrinks each non-empty input stack by one by calling m_41774_ on the stack it got from the container. It then fetches the pending tool from FragmentForgeRng, shrinks pStack and hands the tool over with pPlayer.m_36356_. The boolean that call returns is ignored, so when the inventory is full the tool goes nowhere, yet FragmentForgeRng.advance still rolls the next result. I could refuse to forge when there is no space, but the usual pattern is to fall back to m_36176_ and drop the item at the player. That keeps crafting working and needs no extra check. The tool is presumably a single item, so a failed add probably leaves it whole for the drop. That is worth checking in the pending-roll code.

While I'm in this method I'll consume the inputs through the container's m_7407_ rather than mutating the stacks directly. That way the container probably sees the change, and the menu state that depends on the inputs stays in sync. The test fills all 36 inventory slots, takes the result from slot 3, and pins down two things: menu slots 0 to 3 end up empty, and exactly one ItemEntity holding an ILostTool exists in the level.